From the cashier home's menu, 储值卡 opens the shop's value-card offers, but nothing happens past that point. The cashier can read the rules (for example "充100送10 ¥100.00") and cannot use any of them. The cashier should be able to tap an offer, return to the home, search for the member, pick the rule for that member and take the payment. On a successful payment the result screen should show and the card balance should grow. This gives the menu entry an actual purpose. Right now it is a dead end, and the only way to recharge is through 会员充值.

Today MainActivity opens PrepayActivity with a plain startActivity, and nothing on the offers list responds to a tap. Once the cashier is looking at the rules, the only way out is back. Because the home never hears what happened, a member the cashier finds afterwards goes through onMemberFound or onMemberScanned to showMemberDetailWithDiscount as usual, and that screen knows nothing about value cards. So the gap is about coordination between two activities, not missing payment logic. The recharge flow through showSelectValueCard already exists.

The plan is to launch PrepayActivity for a result. A tap on a row calls setResult(RESULT_OK) and finish. In onActivityResult the home sets a one-shot flag and shows the member search. When a member is found with that flag set, the flag is cleared and showSelectValueCard runs instead of the discount detail. I am deliberately not passing the chosen rule back in the intent, because the home shows the rule list again for the member's card. I also considered letting PrepayActivity do the member lookup and payment itself. I decided against it because that would duplicate search and payment wiring the home already has. onMemberScanned should route through onMemberFound so the flag also applies to a scanned card, not only to a typed search.

Edge cases. The flag has to be cleared the first time it is used, so later searches behave normally. If the cashier backs out of the offers, the result code is probably RESULT_CANCELED, and in that case nothing should change. One thing I am unsure about is what happens if the cashier dismisses the search without finding anyone. The flag would then stay set until the next lookup. That is worth checking, but I am not solving it here.

For the test in RechargeTest, I am pulling the existing "wait for the rule, then click its row" logic into a tapRule helper that takes an activity and a list id, and the rest into a payByCode helper that asserts PaymentActivity and types the buyer's code. That way payRecharge and the new path share them. Robolectric does not deliver results automatically, so the test passes the result to the home through shadowOf(home).receiveResult. The request code in that call comes from the offers' intent.

The test then signs in, opens 储值卡, and asserts the screen is PrepayActivity. It taps "充100送10 ¥100.00" and asserts the offers activity is finishing. After the result is delivered, it waits for member_search_edit, types "13900000001", and taps 搜索. It taps the same rule in select_value_card_list and pays by code. It marks the payment paid in the Store, idles the looper for 4 seconds, and asserts RechargeResultActivity comes next and the card balance is 31000.